The form's Scheduler can run only one kind of save work today: the rule editor's save (kind 11), which PUTs the rule's settings and passes the stored rule to its callback. The templates picker (ScreenActionTask kind 16) also needs a save step. It should hand the selected templates to an onDone handler. If that handler fails, the error message should appear in the form's error state instead of escaping, while cancellation still propagates. The existing rule save must behave exactly as it does now.

Right now ThreadSaveWork holds a MailRule, a callback and a WorkspaceViewModel. Its invoke starts a suspend block that calls viewModel.client.postRule with rule.id and rule.copyConfig(), then passes the result to the callback. It has no notion of any other work. The templates-apply step needs the same shape: a Function1 that starts an unintercepted coroutine on the continuation it is given. Only its inputs and body differ. It takes an onDone suspend function, the selected set and a Settable for errors.

I could write a separate class for it. Instead I plan to make this class generic over a kind byte. It gets a private primary constructor with three untyped slots, first, second and third, plus two public constructors that keep the existing signatures callers use. The rule constructor fixes kind to 11. The templates constructor takes the kind from its caller, which will pass 5. The invoke body branches on kind. Kind 5 calls onDone with the selected set. Any other kind falls through to the rule path, which only recasts the slots. The completion parameter stays on both constructors and is ignored, as it is today. I still need to check that the caller for ScreenActionTask kind 16 exists and passes kind 5.

For error handling in kind 5, I rethrow CancellationException so scope cancellation keeps working. Any other Throwable goes to errorState.setValue, using e.message and falling back to e.toString() when the message is null. The rule path keeps its current behaviour and lets exceptions propagate. Tests should cover four things: a successful apply calls onDone with the exact set; a failing onDone sets the message, or the toString when there is no message; cancellation is not swallowed; and kind 11 still posts the rule and calls back with the saved rule.